The standalone permit-expirable semaphore can lock up. When a thread calls acquire with no permit free, or calls tryAcquire with a timeout, it keeps the object's monitor for the whole time it retries. Other threads that share the semaphore then cannot get in. In particular, the holder of a permit probably cannot release it, so the waiting thread can spin forever. Waiting must let other threads release and acquire permits, so that a blocked acquire eventually succeeds and a timed tryAcquire can succeed within its timeout.

Today every public acquire and tryAcquire overload is synchronized. So are the private acquire(requiredPermits, leaseTime, unit) and the timed tryAcquire(requiredPermits, timeouts, leaseTime, unit). The timed one busy-retries until its remaining nanoseconds run out, and a timeout of 0 still makes one attempt. The acquire loop repeats the single attempt until it gets an id that is neither null nor starts with ":". Both loops run while the monitor is held, and Java monitors are reentrant, so holding it across the loop costs the waiter nothing. It does stop every other synchronized method on the instance. If release and the single-attempt tryAcquire are synchronized on the same monitor, which I still need to confirm, a waiter can never see a permit come back. The only way out would be an expiry that the single attempt itself notices.

The narrowest fix is to drop synchronized from the four public entry points and from the two looping private methods. The single-attempt tryAcquire(requiredPermits, leaseTime, unit) keeps whatever locking it has, so each attempt still checks and takes permits atomically. The monitor is then held only for one attempt, and a releasing thread can get in between attempts. I considered wait/notify on the monitor instead of spinning, but that would mean changing release and expiry handling as well. I am keeping the existing busy-retry behaviour, and keeping the timeout-0 single attempt. I am updating the comments on both loops to say the monitor is taken per attempt.

A test should pin this down. Take one permit in thread A, then call acquire in thread B. Release from A and assert that B returns a non-null id that does not start with ":". Do the same with a timed tryAcquire whose timeout is longer than the release delay. Also check that a tryAcquire with timeout 0 still returns null immediately when no permit is free.